The field on TutorialStep called kind is misleading. It is not a category of step; it is the index of the step's text in the screen's instructions array. Rename it so its meaning is clear wherever it is read, without changing what the tutorial shows.

TutorialScreen reads the current step of the current lesson, found through progressState and stepIndex, then uses its byte kind directly as the index into instructions. The comment there already says that kind indexes instructions, so the name only fits with that explanation beside it. LevelSet's step helper and the placement javadoc also say "kind" for what is really an instruction index. I'll rename the field, the constructor parameter and the step helper's parameter to instruction, and update the class doc and the LevelSet comments. I won't keep a deprecated alias, because a plain rename is cleaner and fails at compile time anywhere I miss a use.

The behaviour stays the same: a negative byte or an index at or past instructions.length still throws, as the comment warns. The leftover comment in TutorialScreen still says "kind", so it should probably be reworded too. A test should check that each lesson step still shows the same instruction text as before.